The compare-plans screen shows the wrong styling on some feature rows after scrolling. Rows that should have no icon sometimes show an icon from an earlier row. Rows other than the highlighted one sometimes show the paid column text in white, which makes it look wrong or hard to read. Each row should look the same no matter how much the list has been scrolled. Only the row meant to be highlighted should have white paid text.

In the bind method of ViewComparePlansAdapter, the feature row holder sets a top compound drawable on freeText only when getFreeDrawableImage() is non-null, and on paidText only when getPaidDrawableImage() is non-null. It also sets paidText to R.color.white only when position == 2. None of these branches has an else. RecyclerView recycles holders, so a view that was bound at position 2, or bound to a model that had an icon, keeps that white colour or that drawable when it is rebound to a row that should have neither. That is why the stray icons and the stray white text appear after scrolling.

The fix is to reset every state in the other branch. For the drawables, I clear all four compound drawables to null, which matches the layout where the only drawable set is the top one. The text colour is harder to reset, because I don't want to hardcode a colour that might drift from the layout. Instead, the holder saves paidText.getTextColors() in its constructor, before any binding changes it, and the else branch restores that ColorStateList. Saving the full state list also keeps any pressed or disabled colours the layout defines. The existing comment already says the styling is tied to a position, so I leave the position == 2 check as it is and only fix the reset.

A test should bind a holder at position 2 and then rebind it at another position. It should check that the paid text colour matches the layout default. It should also bind a model with drawables, rebind one with null drawables, and check that the compound drawables are cleared.